The coroutine that builds the login screen state from the bind-check response is hard to read and maintain. It calls two helpers with unclear names for its result check and its null-safe equality test, and it types the login launcher with a project-local launcher type instead of the standard AndroidX activity-result launcher that callers actually hold. Neighbouring coroutine classes are being moved to the standard Kotlin and AndroidX names, and this one should match them. The screen must behave exactly as before, including how a missing `hasPassword` is treated.

Right now `invokeSuspend` in `ScreenStateLoader` starts with `gq.b_2.y2(obj)`. Later it decides whether the ID row counts as empty through `gq.b_2.H0(...)` on `hasPassword`. The comment there says an explicit FALSE always makes the row empty, while null or TRUE leaves it to `idNumber`. The `$loginLauncher` field, the constructor parameter and the local copy in the state-building block are all typed `app.progress.LoginLauncher`. None of these names tells a reader what the code does. From how they are used, `y2` is probably the usual rethrow of a failed coroutine result, and `H0` is probably null-safe object equality.

I will use the names the sibling coroutines now use: `ResultKt.throwOnFailure(obj)` and `Intrinsics.areEqual(...)`. For the launcher type I will use `androidx.activity.result.ActivityResultLauncher`. This class is `app.drateren.ScreenStateLoader` and it already imports from `androidx.compose` and `kotlinx.coroutines`, so standard library types fit here. I will keep the raw type, as the class already implements the raw `Function2`. I do not want a local wrapper, because it would only bring back an unclear name. Before I rely on the swap, I still need to confirm that `y2` and `H0` really have those meanings.

The equality check is the delicate part. `areEqual` has to keep null handling exactly as it is, so that a null `hasPassword` takes the same branch as TRUE, as the comment describes. Removing the `LoginLauncher` import also means whoever builds `ScreenStateLoader` must pass an `ActivityResultLauncher`. I need to check every constructor caller, and any code that reads `$loginLauncher` or the local `loginLauncher` downstream. If `LoginLauncher` has other users, it may stay; if not, it can go. I still need to look at that.

A test should cover three cases for `hasPassword`: FALSE, TRUE and null. It should assert that the ID row is empty for FALSE, and that for the other two it follows whether `idNumber` is empty. It should also check that passing a failed result to `invokeSuspend` throws before any state is touched. Finally, it should build the coroutine with an `ActivityResultLauncher` and confirm that the same instance reaches the state-building code.